Every place that logs through the SDK manager's shared logger has to cast it to LoggerBase before it can call logInfo, logErrorException or logInfoException. This shows up across the service clients, the detector task and the action runner. The casts are noisy. Each caller has to import the concrete logging class. The casts also tie every call site to one implementation, and they would fail at runtime if a different logger were ever installed. I want callers to log through the shared logger directly, with no casts, while every log message and error-handling path behaves exactly as it does now.

Right now every logging call in this client follows the same pattern. It casts FaceSdkManager.getInstance().logger to LoggerBase, then calls logErrorException or logInfo. That covers the fallback when an error body can't be parsed, the JsonException catches while building the customMetadata and "InD" metadata and the payload with its "tag" and "metadata" entries, the "serviceResponse = " info line, and the two loops that copy range arrays into TransactionInfo. The cast exists because the logger field's declared type doesn't expose those methods, so each caller recovers them by downcasting and importing app.imaging.LoggerBase.

The real cause sits at the declaration of that field, not in this file. The cleanest fix is to make the type the field is declared with offer the logging methods callers need. Then the casts become redundant and can go. That fix also has to land in the manager or logger code, which still needs a look to confirm the methods exist on whatever type the field ends up with. One alternative is a local static helper in each class that does the cast once. That would only hide the coupling and still leave a runtime cast. Another is to keep the casts and just tidy the imports, which fixes nothing.

This is a mechanical edit across many files. ServiceClient, DetectorTask and ActionRunner all carry the same casts, including the split-line form in DetectorTask where the cast sits on one line and .logInfo on the next. Every one has to go in the same pass. Wherever the LoggerBase import is used for nothing else, it can be dropped. ActionRunner also imports AppLog, and that import is a separate concern, so I leave it alone.

The behaviour has to stay identical. Message text such as "serviceResponse = " and "Http error from URL: " stays as it is. The exception objects passed in stay the same. The catch blocks still swallow the JsonException and carry on, and the unparseable-body path still stores a FaceCaptureException built from errorType and the exception message. If the logger is null, the call still fails the same way it does today. The only runtime difference is that a logger which is not a LoggerBase would no longer throw ClassCastException, assuming the field type change allows that.

For tests, the main check is that the project compiles with no remaining LoggerBase casts on this field. Beyond that, I'd install a recording logger and drive a malformed response body through the parse path. I'd expect one logErrorException with the parser's exception and a FaceCaptureException in result.body. I'd also confirm the service response is logged with the "serviceResponse = " prefix before it is parsed.